The map search POI page no longer builds against the project's shared helpers. It still imports and calls the old address utility, the old view dip-to-pixel helper, the old logging helper with its info-level call, and the old locale helper package. It also reads the bottom card's heights in a form that the card no longer supports. The page should build against the consolidated helpers the rest of the address module now uses. Logo placement, best-view padding, the card hide animation and the log messages must stay as they are, so that users see no change on the map.

Today the page pulls helpers from several places. AddressUtil does the logging for the pin setup and dpToPx for the best-view padding and the default card height. ViewUtil.dip2px converts the logo offsets of 6 and 8 dp. LogUtil.info comes from a logging package, and LocaleUtil comes from util. Neighbouring classes are moving to one set of helpers: AddressUtils for the address module, DisplayUtil.dp2px for dp conversion, LocaleUtil and ViewUtil under is, and LogUtil under util. Once those moves land, the page's imports point at classes that either no longer exist or now have a different shape, so the page fails to compile.

The fix is a straight re-point. AddressUtil becomes AddressUtils and keeps the same log and dpToPx calls. ViewUtil.dip2px becomes DisplayUtil.dp2px, which is the same call other files now use for pixel offsets. LogUtil.info becomes LogUtil.d from util, and the LocaleUtil import moves to is. Because `is` is a Kotlin keyword, the import has to be backtick-quoted. I could keep a local shim that forwards the old names, but that would leave two spellings of the same helper in the module. It is better for this page to match its neighbours.

The card heights need their own look. The page currently reads mBottomConfirmCard.confirmCardHeight and guideBestViewCardHeight as properties. That only works when Kotlin can map them to Java-style getters. SearchBottomLayout probably now exposes them as plain functions, so property syntax no longer resolves. I'll call getConfirmCardHeight() and getGuideBestViewCardHeight() directly in the delayed logo update, in hideConfirmCard's translationY target and in paddingByCardHeight. I still need to check that the card class really declares those functions with the same meaning.

Behaviour has to stay the same. The comment in the logo runnable says a 900 px card at density 3 gives a logo bottom of 900 - 18 = 882. That holds only if DisplayUtil.dp2px turns 6 dp into 18 px at density 3, as the old dip2px did. I want to compare how the two round. A change from truncation to rounding, for example, could move the logo by a pixel on fractional densities. The same goes for AddressUtils.dpToPx against the old AddressUtil for the 64, 95 and 400 dp values, and for the log helper. The move from info to d lowers the level of three messages: onCommonAddressChanged, doBestView and the entranceType/initLatLng trace. Their text stays identical. I accept that, since debug level fits traces like these, but it means they may not show in release logs.

Nothing else in the page's logic needs to change. The null guards on mMap, its view and mBottomConfirmCard remain. So do the full-screen check, the 100 ms post delay and the 360 ms hide animation. Other files in the module, such as RecommendPoiMarker, DepartureParkingDrawer and the alphabet index controller, make the same helper moves. Any remaining callers of the old classes across the project still need a look so that nothing is left pointing at the old names.

For tests, the first thing is that the page compiles. Beyond that, I want a check that the logo bottom passed to updateLogoPosition equals the card height minus 6 dp in pixels, with an 8 dp second argument. A 900 px card at density 3 should give 882. I also want paddingByCardHeight to give left and right of 20, top equal to 64 dp plus DEFAULT_BEST_VIEW_PADDING, and bottom equal to the guide height plus 95 dp. Finally, the hide animation should end at the confirm card height.